The laser projectile's hit handling uses a local variable named entitylivingbase, a run-together lowercase name that reads poorly beside the surrounding code. Rename it to something clearer so the damage path is easier to follow. Hit detection, damage attribution and removal must behave exactly as before.

In ProjectileLaser's hit handling, when the hit entity is an EntityLivingBase, the code casts movingObjPos.field_72308_g into a local called entitylivingbase. It builds a LaserDamageSource from func_85052_h() and the entity, so credit goes to the thrower, then calls func_70097_a with getDamage(). The logic is fine. Only the name is awkward. I'll rename the local to livingEntity in both the declaration and the damage call, and leave the cast, the damage source and the removal-after-hit comment as they are.

I could drop the second cast and reuse the already checked entity variable. That would change structure in a naming-only cleanup, so I'm keeping the cast. In ItemLaserSword, the trailing bare return at the end of the toggle method does nothing, so it goes too. No test should change. Existing hit and damage tests, if any, should still pass unchanged.